CatalogLoader still builds its observables from the project's own observables package (EmptyObservable, IterableObservable). The codebase is moving wholesale onto RxJava 3. The loader should produce plain RxJava 3 observables, with the same emissions as before, so that it compiles and composes with the migrated code.

Today the loader has three ways to build a stream. When the article has badges, it wraps them in IterableObservable and flatMaps each one through ResultMapper with the repository. When the publication or its publication id is null, it returns EmptyObservable.INSTANCE, cast through a raw Observable to Observable<TrackerSession>. Otherwise it defers to loadIssue. The return type is already io.reactivex.rxjava3.core.Observable, so the only problem is the two local helpers. The rest of the codebase is switching to RxJava 3 types, for example Functions.EMPTY_ACTION and the rxjava3 schedulers elsewhere, and these helpers should go with it.

I'll swap in RxJava's own ObservableFromIterable and ObservableEmpty.INSTANCE. That is a one-for-one replacement and keeps the raw cast as it is. Observable.fromIterable and Observable.empty() would read better and avoid internal packages. I'm keeping the direct classes so the change stays mechanical and matches how the surrounding code refers to internals such as Functions. The semantics to preserve are that the badge path emits one mapped result set per badge and the null-publication path completes without emitting. A test should check both of these, including an empty badges list.